Avatar and picture URLs across the app are built from hardcoded host prefixes, and the prefixes differ from screen to screen. The user info screen, friend screens, message screens and chat lists should all resolve image paths against one shared file host. Then images load consistently, and a host change means editing one place instead of hunting through every screen.

In UserInfoActivity the head image is loaded twice with XhBitmapUtil.displayImage, passing a literal host string as the prefix and user.getImageLargePath() as the path. This happens once during initial display and once when the "updateUserHead" type comes back. Other screens do the same with different literals. FriendListAdapter and MessageInfoActivity use one host, FriendInfoActivity and DetailPrivateActivity another, MessageListAdapter a third. So the same relative path can resolve to different servers depending on where it is shown. The fix is to route every prefix through a single shared constant, HttpUrl.FILE_HEAD, and import HttpUrl wherever it's used.

A constant in the existing util package fits better than passing the base in from each caller or adding a per-screen config. It matches how Config and GlobalValue are already used. The places that concatenate prefix and path by hand need the same treatment, such as the picture viewer lists in FriendInfoActivity and MessageInfoActivity. The branches that use urlOriginal as stored when submitStatus is not "1" keep their current behaviour. HttpUrl.FILE_HEAD probably still needs checking for a consistent trailing-slash convention against the stored paths. A test should assert that the URL built for a given relative path is the same on every screen.